On the login screen, the login button can become enabled from the verification code alone, even when the phone number field holds fewer than 11 characters. The button should only become enabled when the phone number is at least 11 characters long and a valid code has been entered. Separately, requesting an SMS code again while a countdown is running can leave two countdowns ticking at once, so the "get code" label jumps or resets wrongly. Each new request should restart one clean countdown.

Right now the code field's afterTextChanged passes the code text straight to changeLoginBtn. The IME done handler on code_input does the same whenever the code is 4 characters long. Neither checks phone_input, so a short or empty phone number can still enable login. The fix is to gate both paths on phone_input's length being at least 11. In the text watcher, when the phone is too short I pass "0" instead of the code. I'm inferring that changeLoginBtn treats that as not ready, and I still need to confirm it. In the done handler I add the phone length to the existing condition. That way I don't change changeLoginBtn itself or the phone field's own listener, which probably has its own logic that I should check for symmetry.

The countdown problem comes from onSendSMSSuccess and the failure handler only creating a new ScheduledThreadPoolExecutor when the old one is already shut down. If a countdown is still active, a second scheduleAtFixedRate is added to the same executor, and both tasks decrement wait. I will always call shutdownNow on the current executor and then create a fresh one in both handlers. That cancels any running tick, and shutdownNow on an executor that is already shut down does no harm.

Tests should check that a valid code with a 10-character phone leaves the button disabled, and that an 11-character phone enables it. They should also check that calling onSendSMSSuccess twice, or success followed by failure, leaves only one countdown, starting from WAIT_TIME or FAILED_TIME.